In the login properties dialog, the Roles page leaves its Set default and Unset default buttons enabled after the user deselects the role row. Those buttons act on a selected role, so pressing them with nothing selected makes no sense. Both should turn off whenever no row is selected, the same way the role sheet's Logins page already behaves.

The existing test opens the properties for the sa login and checks that, once a row is selected on page 4 (LoginPropBOPage4), exactly one of jcbsetdefault and jcbunsetdefault is enabled. It never checks what happens after the selection is cleared. The buttons' state is probably recomputed only when a row becomes selected, not when the selection goes empty, so whatever was enabled for the last row stays enabled. The Role sheet's Logins page gets the same fix in this round, and its test expects Set default to turn off when the selection is cleared, so the two should end up matching. The likely cause is a selection listener that returns early on an empty selection. The fix is to disable both buttons in that case rather than guard the button actions, so the UI itself shows that nothing can be done.

The test should first select row 0, so that one button is really enabled, then call clearSelection and assert that both buttons are disabled. It reuses the sa lookup through LoginsCtrVSO and disposes the dialog in finally. Both buttons are checked, because which one was on depends on whether the role is already the default.